The widget toolkit exposes the same operation under several names: child access, text-field constraints, combo item adding and lookup, check state, initial focus, and posting work to the UI thread. Callers mix these synonyms freely, so the API is hard to learn and hard to trim. The duplicate aliases are being removed from the toolkit, and the server settings panel must keep compiling and behaving exactly as before. That covers building its rows, reading and writing field, combo and checkbox values, giving the first field focus on first show, and scheduling refreshes from its checker thread.

The settings panel builds one row per setting: a sub-panel whose second child (index 1) is either a TextFieldItem or a ComboBoxWidget. Checkboxes and radio buttons are added to the panel directly. A small cursor array walks those rows in order. readComponentText, readFieldText, selectListItem, readCheckState, writeText and writeCheckState each fetch the component at cursor[0], cast it and advance the cursor. At the moment they reach children through getChild, set field input modes with setFlags, fill combos with addItem, look items up with getModel().getItemAt, and use isChecked and setChecked for checkboxes. attach uses setInitialFocus, and the checker loop queues RefreshRunnable with post.

The cause is API cleanup, not a defect in this panel. In the same cleanup CheckBoxWidget drops isChecked and setChecked, which only delegated to isSelected and setSelected. Component sheds a long list of synonyms such as getContainer, getPanel, addPanel, relayout, setMenuCommand and setItemListener. Once the aliases are gone, every call here that goes through one of them stops compiling. So I switch each call to the canonical name: getComponent, setConstraint, add, get on the model, isSelected, setSelected, setFocused and invokeLater. Other callers elsewhere are being moved the same way, for example getComponentAt to getComponent and setFont to setRenderer on styles.

I could keep thin wrappers inside this panel that forward the old names. That would leave a private dialect that drifts from the toolkit and defeats the point of the cleanup, so I change the call sites directly. I also keep the code shape as it is: the same casts, the same index 1 for the row's editor, the same cursor bookkeeping. That way the change stays a pure rename and is easy to review.

I need to check equivalence for each rename. For the checkbox pair, the removed methods visibly just called isSelected and setSelected, so nothing changes there. The others still need a look to confirm each canonical method does what the alias did. Does setConstraint take the same numeric values as setFlags (2 for single line, 65536 for password, 0 otherwise)? Does add on a combo append the item just as addItem did? Does the model's get(i) return the item at index i? The two I most want to check are setFocused and invokeLater. setInitialFocus may have recorded focus to apply when the screen appears, rather than moving focus at once. post may or may not have queued asynchronously in the same way as invokeLater. If either differs, attach could focus too early or the refresh timing could shift. The radio-button branches already use isSelected and setSelected and stay as they are.

Beyond this file, every other caller of the dropped aliases has to move in the same pass, or the build breaks. It is probably worth searching the project for each removed name rather than relying on compile errors module by module. Combo selection still goes through setRowCount, which I leave alone here as outside the rename.

A test should pin down the panel's round trip. Write text, a combo choice and a checkbox state through the cursor-based writers, then confirm the readers return the same values in the same order. It should also check that the cursor advances once per row. Password and single-line fields should end up with the constraints 65536 and 2. The first row's field should receive focus only on the first attach. Finally, while the checker runs, a RefreshRunnable should land on the UI thread rather than run inline.